The skin weather screen's fragment is hard to read and raises IDE and lint warnings. Nearly every view lookup carries an explicit cast that the current SDK makes redundant. A few names are also unclear: a radio group is called `rg`, and the checked-change callback's parameter is just `i`. I'd like this class tidied so lookups read cleanly and names say what they hold, with no change in how the screen behaves. Area switching, the today/tomorrow toggle, the weekly forecast and the index icons must all work exactly as they do now.

This fragment wires up its views in `onViewCreated`, fills the area header and weekly forecast in the area-display method, and renders the selected day in `onCheckedChanged`. Almost every lookup is written as `(TextView) view.findViewById(...)`, `(ImageView) uvItem.findViewById(...)` and similar. The pattern shows up for the prev/next buttons, the area name, the radio group, each weekly row's weekday label and weather image, and the text and icon views inside the three index items for UV, rough skin and pollen. In three spots the cast is even wrapped in a second pair of parentheses for no reason.

Those casts date from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so every cast that feeds straight into a typed local or field is noise and probably accounts for the redundant-cast warnings. I still need to confirm the module's compileSdk is new enough for the generic signature, though the rest of the project most likely already relies on it. The names are a separate problem. `rg` is declared twice, once in `onViewCreated` and once before the today check. The callback's `int i` hides the fact that it is the checked radio id, which the body compares against `R.id.radio_today` to choose `dateIndex` 0 or 1.

My plan is to drop the cast only where a declared type is the inference target, rename both `rg` locals to `radioGroup`, and rename the parameter to `checkedId`, which matches the listener's own documentation. Some casts have to stay. Where the result is used inline, as in `((TextView) view.findViewById(R.id.text_date)).setText(...)`, `((TextView) root.findViewById(R.id.day))` or `((RadioButton) parent.findViewById(R.id.radio_today)).isChecked()`, there is no target type and the generic method would default to `View`, so removing the cast would break compilation. I could rewrite those into locals, but that grows the change past a tidy-up.

`imgWeather` will be assigned in both branches of the `weatherCode > 0` check without a cast. That relies on its declared type giving the inference target, and it is presumably declared as `ImageView` just above; I'll check that. Both branches now assign the same lookup, and only `wiId` really differs. I could hoist the lookup, but I'll keep the structure as it is so the change stays purely cosmetic.

Runtime behaviour should stay the same. The generic method still casts at the call site, so a mismatched layout would fail with a `ClassCastException` just as the explicit cast did. The `radioGroup` parameter of `onCheckedChanged` has the same name as the new locals, but those locals are in other methods, so nothing is shadowed. The direct `onCheckedChanged(radioGroup, R.id.radio_today)` call for the already-checked case still needs to happen. `RadioGroup.check` does not notify in that situation, and the existing comment explaining that stays. Nothing outside the class needs to change, since the rename only touches a parameter and locals and the override signature is still satisfied.

For verification, the main requirement is that the module compiles without the removed casts and the redundant-cast warnings go away. A UI check should then confirm that switching areas refreshes the today panel even when today is already selected. It should also confirm that prev/next arrows appear only where a neighbour exists, that toggling today/tomorrow changes the panel, and that each index still lights the first N of its four icons for code N.